The budget tabs have no convenient way to get their list-with-FAB view. Each caller has to know the fragment_monthly_budget layout and call the data-binding utilities itself. I want one obvious entry point on the shared binding base, so budget fragments can inflate their view consistently.

FabListBinding is an abstract ViewDataBinding subclass. It holds the list screen's views as final fields, such as the RecyclerView, the FloatingActionButton and countText, and it offers no way to create an instance. The budget tabs use fragment_monthly_budget, and per the comment the generated CoordinatorFabBinding binds it. So today every fragment must repeat the layout id and the DataBindingUtil call, and then cast or type the result. I plan to add a static inflate(LayoutInflater) on the base that calls DataBindingUtil.inflate with R.layout.fragment_monthly_budget, a null parent and attachToParent false, and returns it typed as FabListBinding. The callers then depend on the base type and not the generated class.

This relies on the generated binding for that layout extending FabListBinding. That probably means the layout declares it as its base class, which I need to check. Otherwise the generic return produces a ClassCastException at runtime. The null parent means layout params come from the fragment's container later, which is acceptable for onCreateView. The budget fragments should switch over to the new factory. A test should inflate the view and assert that the result is non-null, is a FabListBinding, and has the FAB and list fields populated.